The helper class `Schedulers2` holds RxJava `Observable` transformers such as `mainThread()` and `applySchedulers()`. Its name says nothing about what it does and sits too close to `rx.schedulers.Schedulers`. Give it a name that says it supplies scheduler transformers, and update every caller so the code reads clearly and still builds.

`Schedulers2` is a holder of static factories. Each one returns a function that gets applied with `.call(observable)`. `BaseMangaGridFragment` runs its `createLoader()` observable through `bindToLifecycle()` and then through `mainThread()` before it subscribes to the cursor. The "2" suffix tells a reader nothing. Worse, in `BaseFilterFragment` the class sits next to `rx.schedulers.Schedulers`, so the two are easy to mix up. `SchedulerTransformers` says what callers actually get back, which is a transformer and not a scheduler.

This is a plain rename. Behaviour, the lifecycle binding order and the raw `Observable` casts all stay as they are. I considered a deprecated alias class to ease the move. It doesn't fit here, because the whole set of callers can be updated in one go. Every import and every qualified call has to move, including the explicit type-argument forms like `<Manga>mainThread()` and the `applySchedulers()` uses. The compiler is the real test: no reference to `Schedulers2` may remain. Beyond that, existing tests should pass unchanged.